Remove the redundant (Object) casts in optmzrDriver. They sit where enumerated table keys and elements are copied into mainTables and into the tables vector. They add noise and may trigger redundant-cast warnings. Behaviour must stay exactly the same.

Three places in optmzrDriver cast an enumeration result to Object before storing it. Two loops copy keys and values from an Enumeration into mainTables with put, one of them reading from m_Tables. The third loop appends iter.nextElement() to tables with addElement. nextElement() already returns Object when the enumerations are raw, and put and addElement take Object, so the cast has no effect on compilation or at runtime. It only clutters the code and probably draws redundant-cast warnings from the compiler or IDE. Dropping the cast is the whole fix.

If any of these enumerations were generic, removing the cast would still compile, because the element type widens to the parameter type on its own. I'm leaving the loops alone, including the position-based pairing of keys() and elements() that the nearby comment describes. Nothing else needs changing. Existing optimizer tests around subqueries and join-list setup should pass unchanged, since behaviour is identical.